The chat info sheet gives no way to add people to a conversation. Users should be able to start adding people from the chat info and reach a page for it, so a group can grow without recreating it. Tests cover adding people, removing a member, leaving and renaming.

Right now ClearStateAction does one of two things based on kind. Kind 15 sets its state to Boolean.TRUE. Every other kind clears the state, to FALSE if the current value is a Boolean and to null otherwise. So this action can only raise a flag or clear. It cannot move the info sheet to a page. Adding people needs exactly that: the sheet's page state has to hold the add-people page. I'm adding a kind 10 branch that sets the state to AddPeoplePage.INSTANCE. That reuses the existing dispatch-by-kind instead of bringing in a new action class. Other kinds keep the clearing behaviour, and kind 15 stays as it is.

Kind 10 has to be checked before the fallback, or it would clear the state instead. Whatever builds the "Add people" entry has to pass kind 10 with the sheet's page state, and that wiring still needs a look. The class comment should list kind 10 next to 15. A test should open a group's info sheet, tap "Add people", pick someone, and check that a "You added …" notice appears in that conversation. Other kinds should still clear as before.